The request classes that build XML for the estimate and invoice API calls set the "method" value on each request through an XmlBuilder call with a one-letter name, `a`. Anyone reading or changing these builders cannot tell what the call does without opening XmlBuilder. I want that operation to have a clear, descriptive name everywhere it is used. The XML sent for every estimate and invoice call, such as estimate.create or invoice.getPDF, must come out exactly as it does today.

Every request method in EstimateRequest starts the same way. It calls createRequestBuilder, then calls `builder.a("method", ...)` with the API method name, such as "estimate.create", "estimate.update", "estimate.list" or "estimate.sendByEmail". sendEstimateAction does the same with a caller-supplied actionName. InvoiceRequest follows the identical pattern in getInvoicePdf, delete, create, update, get, list, buildInvoiceNotification, buildInvoiceLines and generateInvoice. The call most likely records the method name as a key/value on the request's root element, but the name `a` says nothing about that.

I'm renaming the operation on XmlBuilder to `put` and switching every caller to it. I considered keeping `a` as an alias next to `put`, but that would leave two names for one thing, and the old name would keep showing up in new code. A straight rename means the compiler points out any call site I miss. The other single-letter builder calls (`b`, `c`, `d`) stay as they are here, and their meaning is also unclear. I'm keeping this change to the key/value setter so it stays easy to review. Other request classes probably call `a` too and need the same update, and XmlBuilder itself has to rename the method. I still need to check whether anything outside these request classes calls it.

This is a pure rename, so the thing to pin down is output. Tests should build a few representative requests, such as estimate.create, estimate.sendByEmail, invoice.getPDF and invoice.generate. They should check that the generated XML is byte-for-byte the same as before, with the method value in the same place and nested elements like estimate_id and invoice_id unchanged.